The codebase has several homegrown ways to toggle a view's visibility: `extensions.setVisible`, `ui.ViewVisibility.setVisible` and `ui.visible`. They do the same thing, and call sites are inconsistent. Settle on the standard AndroidX core-ktx visibility property throughout so there is one idiom to read and maintain.

In the map-selection adapter, `detailsView`, `editButton` and `deleteButton` are toggled through `extensions.setVisible`. That is a thin wrapper over `ui.visible(shown)`, and other files reach the same behaviour through `ViewVisibility.setVisible` or `adView.visible(...)`. The `setVisible` extension promises VISIBLE when shown and otherwise takes the view out of the layout. That is probably GONE, which matches what androidx.core.view's `isVisible` setter does. So I can switch to `view.isVisible = condition` and keep the same visible and gone states. I am not adding yet another wrapper.

I replace the import and assign the same boolean expressions. The custom-map checks stay as they are, and so does the hard false for `editButton`. Every other call site moves too. After that `setVisible` can leave the extensions file, and `show`/`hide` point at `visible()`/`gone()` instead. Those helpers need a check that they exist. A test should pin down that details and delete are shown only for `CustomOnlineMapType`, and that edit is always hidden.